The scoring code in SopraCLI, which sums each exercise's points for the CSV report, uses a misspelled local variable, `currentPooints`. The same kind of typo appears in names across the grader tools. The misspelling makes the code harder to read and search. It should be renamed to a correctly spelled name, and the points, partial sums and report must come out exactly as before.

In the report loop of SopraCLI, `currentPooints` holds the running sum for the current exercise. It is added to `partialPoints` and reset to zero when the test id no longer contains the current entry of `exerciseNames`. It also grows by each passed test's points, and after the loop it is added once more to close the last exercise. The only problem is the misspelling, which also breaks searches for "currentPoints". I'll rename it to `currentPoints` at every use: the declaration, the add-and-reset inside the loop, the increment, and the final add after the loop. Missing one would not compile, so the compiler catches any slip.

The variable is local to the method, so nothing outside it is affected. Its scope already has `overallPoints` and `partialPoints`, and the new name does not clash with either. I'm fixing the other typos the same way, `projectDirecory`, `groupe`, `creatWindow`, `initilization` and `studentImplemenatations`, and none of them changes behaviour. No new test is needed. The existing checks should confirm that the partial sums and CSV output are unchanged, for example [3.0, 3.0] for the A/B case in the comment.